The field that records which layout the installer screen currently shows is called dialogArg, and the value passed in to UiStateUpdater is called dialogIdent. Both names suggest a dialog, but the value is a layout resource. Rename them so the code says what it holds and is easier to follow.

UiStateUpdater receives an int it stores as dialogId. In run() it copies that int into installer.dialogArg and passes it straight to installer.setContentView. The value is therefore a layout resource ID, not a dialog ID. GameInstaller's dialogArg field just remembers the last layout set. The constructor parameters have awkward names, installerClass, dialogIdent, targetState and thisContext, only to avoid clashing with the field names. I'll rename the field and the GameInstaller member to layoutId. I'll also give the constructor parameters the same names as the fields and use this. to assign them. dialogState and dialogPrevState really track state, so I'll leave those alone.

This is a rename only. Behaviour must not change: the layout is still inflated before any findViewById, and the stateChanged logic stays the same. Any other code that reads or writes dialogArg on GameInstaller probably exists, for example code that restores or redraws the screen. I still need to find it and update it, or the build will break. The existing tests should pass unchanged. The point to pin down is that after the updater runs, installer.layoutId equals the layout passed in.